Every profile field type (string, integer, date, choice, full name) has its own copy of the text-change subscription handling. Each keeps a private disposable, disposes the old one before subscribing again on attach, and disposes it on detach. The copies already differ: the full-name field uses a different variable name. The disposal logic should live in one place that all fields share, so that no field can leak its subscription or handle detach differently from the others.

Right now StringField keeps a private textChangesDisposable. In onAttachedToWindow it disposes any previous value, then stores the new textChanges().skipInitialValue() subscription that forwards ValueChange.Demographics events to fieldChanged. It also overrides onDetachedFromWindow to dispose the subscription and null it. IntegerField, DateField and ChoiceField repeat this pattern word for word, and FullNameField does the same with a variable called textSubscription. Five copies of the same lifecycle code can drift. A field that forgot the dispose-before-resubscribe step would build up duplicate emitters across re-attaches.

I'll move this into the abstract ProfileField as a protected textChangesSubscription property. Its setter disposes the previous value before storing the new one, and the base onDetachedFromWindow sets it to null, which disposes. I prefer a disposing setter to a protected helper method: each field's assignment stays a single statement, and the dispose can't be forgotten. With that in place, StringField drops its field, its Disposable import and its detach override, and assigns the subscription directly. The other four fields change the same way. Setting the text still happens before subscribing, so skipInitialValue keeps dropping the loaded value. Tests should check two things: repeated attach/detach leaves exactly one live subscription, so one edit produces one event; and after detach, edits emit nothing.